Screens that show a loading dialog and handle photo-picker results no longer fit the shared helpers. The dialog helper is called by several different names for the same loading spinner: show/dismiss in some screens, showLoadingDialog/dismissLoadingDialog or dismissAllDialog in others. The photo-picker callback is loosely typed: untyped lists, photo types where videos are meant, and no room for a missing result. The feedback screen should match the shared helpers: a single way to open and close the loading spinner, and a typed, null-aware picker callback, so it compiles and behaves like the other screens.

FeedbackActivity opens a spinner with DialogUtils.getInstance().show(supportFragmentManager) before it uploads images or submits. It closes it with dismiss() in three places: when the uploaded image count falls short of selectImages, when the upload result is unusable, and in the submitResult observer. The screens alongside it each use a different name for the same idea: show/dismiss, showLoadingDialog/dismissLoadingDialog, or dismissAllDialog. I am moving all of them to showLoading and dismissLoading. That gives one pair per lifecycle. dismissAllDialog could also close dialogs that have nothing to do with the spinner, and the pair does not. The comments promise that every outcome closes the dialog again, so all three dismiss points in this file have to move together. Otherwise one path would call the old name. In the failure branches the user stays on the screen and can retry.

The PhotoCallBack implementation here still takes PhotoMediaInfo in onPhotoPicked, and ArrayList<*>? for both list callbacks. The other callers disagree with each other: some take ArrayList<*> with no null, and one takes ArrayList<PhotoMediaInfo> for videos. Rather than keep wildcard lists and casts, I am aligning every caller on the same signatures. onPhotoPicked takes a nullable PhotoMediaInfo. onPhotosPicked takes ArrayList<PhotoMediaInfo>?. onVideosPicked takes ArrayList<VideoMediaInfo>?, which is why this file now imports VideoMediaInfo. The video callback stays empty, because feedback only accepts images.

Allowing null means each body has to cope with it. In onPhotoPicked I return early when info is null, so no DynamicMediaInfo is built from a missing pick. The other screens use a safe call or isNullOrEmpty instead, because they only keep a file reference. For feedback, a return is the cleanest option. The onPhotosPicked loop still casts infos to ArrayList<PhotoMediaInfo>. That cast now only strips the nullability, and it needs a look for the case where the list comes back null. ModifyInfoActivity, TopicCreateActivity and CompilationCreateActivity need the same edits. ActivityUtil's interface and DialogUtils probably have to expose the new names, and I should confirm that before relying on them.

A test should check two things. First, the spinner is dismissed on each of the three feedback outcomes: partial upload, failed upload, and submit result. Second, only a successful submit finishes the activity. On the picker side it should check that a null single photo adds nothing to the selection, and that a list of photos still adds one entry per item.